The LanraZo row in the history list builds its hash code and text form through a helper and a `MyFolderId` method whose names are unclear. I want both methods to read plainly, with the same results, so anyone checking equals and hashCode can see the fields and factors at a glance.

Today `hashCode` adds `Integer.hashCode(spotCount)` to `a_2.l(folderName, folderId.hashCode() * 0x1F, 0x1F)`. `toString` renders the folder id through `MyFolderId.h`. Neither name tells a reader what it does. The helper probably computes (seed + folderName.hashCode()) * factor. I will write that out inline as (folderId.hashCode() * 31 + folderName.hashCode()) * 31 plus the spot count hash, and then drop the `a_2` import. The hash uses the same three fields that equals compares, so equal rows still hash alike. The exact value should also stay as it is, provided the helper really does what I think, and I still need to confirm that. For the id text, I use `MyFolderId.formatValue`, which `MyFolderSelectResult`, `LanraZoDraft` and others are also moving to in place of `toStringImpl`.

Inlining fits this codebase. The neighbouring classes are dropping `HashCodes.mix`, `HashUtils.combineHash` and similar wrappers for plain arithmetic, and keeping one wrapper here would leave the odd dependency behind. `folderName` is dereferenced without a null check, just as the helper presumably did. A test should check that two equal rows give equal hash codes, that the value matches the written formula, and that `toString` still produces "LanraZo(folderId=…, folderName=…, spotCount=…)".